SetCacheControlHeaderInteractor and the other classes that build deferred actions use an unclear type, b_2, and a one-letter factory, w, from the ti0 package. This makes the code hard to read and review. The clear, conventional RxJava 3 type and factory names should be used throughout, with behaviour unchanged.

Right now clearCacheControlHeader and resetCacheControlHeader wrap cacheControlDataStore.clear() and reset() in b_2.w { ... }. synchronizeCacheControl declares that it returns b_2 and picks one of the two based on the SyncTrigger. The lambda runs only on subscription, which makes this the deferred-action Completable from RxJava 3. I'll change the import to io.reactivex.rxjava3.core.Completable, the return types to Completable, and b_2.w to Completable.fromAction. The when over triggers and its comment about the four user-driven triggers stay as they are. Callers get the same object, so they should compile unchanged.

The same rename needs to reach the other places that use b_2.w, such as ConsentSaver, SolneRexRepository, BoardingPassCountStore, BoundCache and StateMachine, so that the codebase is consistent. The chained operators like .C(), .J() and .B() keep their short names for now. I'll leave those alone rather than guess at their meanings. A test should confirm that subscribing to synchronizeCacheControl calls reset or clear on the store exactly once for each trigger, and that nothing is called before subscription.